The payment data-binding classes import BR from a package (bindingkeys) and compare field IDs against BR.ALL. Neither matches the BR class generated for the payment module, so these bindings don't compile. They should use the module's own BR and its whole-object constant.

DeleteCardSheetBindingImpl imports bindingkeys.BR, and onCardPrimaryChanged marks bit 0x1 dirty only when fieldId equals BR.ALL. Data binding generates a BR class in the module's own package, com.briretia.payment, since R is already imported from there. Its whole-object field is named _all, not ALL, so both the import and the constant are wrong. The fix is to import com.briretia.payment.BR and compare against BR._all. The comment needs the same rename. I keep the logic unchanged: only whole-object changes set the flag, and any other field ID still returns false.

The same mistake appears in the sibling payment bindings: ManagePaymentMethod, AddPaymentMethod (two handlers) and EmptyPaymentMethod. Commonbiz bindings that point at app.BR need the same fix, retargeted to com.briretia.commonbiz.BR. Other files still need a check. A compile of the module is the main test. A unit test could also confirm that onFieldChange with BR._all sets the dirty bit and any other ID does not.